In GolferMainActivity, some local variables have cryptic names that make the code harder to follow. One is `al`, the computed alpha for a button background colour. Others are `w2` and `h2`, which hold an image's width and height when its aspect ratio is worked out. The names should say what each value is, so readers can follow the button-styling and image-sizing code without tracing back through it. Behaviour must stay exactly the same.

Inside GolferMainActivity, the button-setup code splits a colour string into parts. It takes the fourth component of the background colour parts, multiplies it by 255, and stores the result in a Float named `al`. Its intValue() then becomes the alpha argument to Color.argb for the MULTIPLY colour filter. Further down, the ratio calculation has two branches. One decodes only the bounds of a resource through BitmapFactory.Options. The other reads getWidth() and getHeight() from `image`. Both put the dimensions into doubles named `w2` and `h2` and compute ratio as height over width. The "2" suffix and the two-letter abbreviation carry no meaning that I can tell, and `al` reads like a typo more than "alpha". The fix is to rename them `alpha`, `imageWidth` and `imageHeight`.

This is a pure rename. The types stay Float and double. The arithmetic, the order of the division and the calls all stay the same. Each variable is declared inside its own block, so each if/else branch gets its own renamed declaration. I still need to confirm that no enclosing scope already has a local or field called `alpha`, `imageWidth` or `imageHeight`. If one exists, the new names could shadow it or fail to compile. No other file should need changes. A test has little to pin down beyond making sure the build still compiles. The ratio and the button colours should come out the same as before.